Agreeing to an after-sale request from the after-sale list behaves differently from agreeing on the detail screen. From the list, an exchanged-goods request skips the exchange confirmation. The refund dialog always uses the generic "确认退款给买家" wording, even for refund-only or buyer-did-not-return cases, and never says that a platform intervention will close. A missing return address only shows a toast instead of offering to set one up. The list should follow exactly the same confirmations and address flow as the detail screen, so sellers see the same safeguards wherever they agree.

Today the agree rules live only in AfterSaleDetailActivity. agreeApply first checks a cached exchangeMainGoodsOrNot flag and, if it is set, shows ConfirmExchangeShoppingDialog. showConfirmDialog then picks a title and message. Refund types 1 or 3 get "确认同意仅退款". Refund status 12 gets the buyer-did-not-return warning. Anything else gets "确认退款给买家". Statuses 4 or 14 add the note that the platform intervention will close. For a return, it fetches the address list. An empty list leads to a tip dialog that opens AddressEditActivity. Otherwise AddressChooseDialog opens with the last chosen refundAddressId preselected. AfterSaleListFragment has its own shorter agree: one fixed refund title, no exchange check, a toast for a missing address, and no preselection.

The cause is plain duplication. The list reimplemented a reduced version instead of reusing the detail's rule, so the two drifted apart. I could fix it by copying the detail's branches into the fragment. That would leave two copies to drift again. Instead I'll move the whole flow into one small class in the aftersale activity package, AfterSaleAgree. It takes a FragmentActivity, the AfterSaleViewModel and a reload callback. Both screens create it lazily and call agreeApply(item, isRefund). The detail's reload wraps reLoadData in lifecycleScope.launch. The list passes its own reload().

Some things change shape as the code moves. The helper has no intent, so it reads refundId from the model passed in rather than the activity's refundId extra. For the detail screen that should be the same value, but I'll confirm the model's refundId is always filled. exchangeMainGoodsOrNot no longer needs caching in the observer. The helper reads it straight off the model, so the detail's field and its assignment go away. refundAddressId moves into the helper too. The preselection still carries across repeated agrees, now per screen instance. The list's AfterSaleInfoModel items must carry exchangeMainGoodsOrNot, refundType and refundStatus for the branches to work. That's probably true if the list and detail share the model, but it needs a check. showTipDialog and startActivity become calls on the activity. startActivity uses an explicit Intent, because the activity's class-based startActivity extension isn't available on a plain FragmentActivity.

There are a few edge cases. The list previously reloaded only when the agree callback reported success. The detail's lambdas ignore that argument, and the shared helper keeps the detail's way. A failed agree from the list will therefore now reload as well, which is harmless but worth knowing. In the fragment, requireActivity() runs lazily, on first tap, so the activity is attached by then. The status-4/14 message surgery drops the trailing character before appending. I'm keeping it unchanged rather than touching wording here.

Other things have to change with it. The detail activity drops its now-unused imports (showTipDialog, AddressChooseDialog, ConfirmExchangeShoppingDialog, AddressEditActivity). The fragment drops its private agree along with the showTipDialog, AfterSaleInfoModel and AddressChooseDialog imports, and imports AfterSaleAgree instead. Any other screen that grew its own agree copy should probably move to the helper too, which I'll look for.

The test should drive the flow from the list, since that path actually changes. I'll mark refund r1 with exchangeMainGoodsOrNot true and open OrderMainActivity on the "待商家处理" tab. Tapping "同意退款" should show the exchange confirmation first, and I'll press its btn_confirm. Next comes the detail wording "确认同意仅退款", then a second "同意退款". The test then waits for r1's refundStatus to become 5. That pins down both the exchange step and the refund-type-specific title from the list, which the old code got wrong.